The social feed likes list no longer builds against the current app and user models. The profile image URL can now be null, and the current user id is read differently. The likes list and its follow-button preview should compile again and behave as before.

In SocialFeedLikesItem, CircleImage gets user.profileImageUrl directly. That only compiles while the property is a non-null String. The own-entry check calls KreamApp.instance.getCurrentUserId(), which probably no longer matches what the app class exposes. Both look like API drift in shared code. The fix is to adapt the call sites, not to go back and change the shared models. For the image I pass profileImageUrl.orEmpty(). An empty string should make CircleImage fall back to R.drawable.profile_placeholder, though that behaviour still needs a check. For the own-entry check I read the currentUserId property and keep the same inequality, so the follow button still hides for the signed-in user.

The preview background palette colour moves from paletteColor116 to paletteColor115, probably because the palette was renumbered. Other call sites are changing along with this one, such as the impression logger's binding names. Those still need a build-wide pass. A test should pin two things: a user with a null profile image renders the placeholder, and no follow button appears when user.id equals the current user id.